The OkHttp call factory refers to OkHttp through short, unclear names (a class `h` with a nested `a_2`, and methods such as `aN`, `Z`, `X`, `ai`, `e`, `c`) that are not OkHttp's public API. Against the standard library it does not build, and it is hard to read. It should use OkHttp's public names for the same classes and calls, so that building the shared clients behaves as it does today. Other modules are getting the same treatment.

The factory keeps two lazily built clients, `sharedClientWithHeaders` and `sharedClient`, each behind double-checked locking. For the first, it walks `headersMap` and, for each key, iterates the values through `NullSafeOps.safeListIterator`, passing each key/value pair into a builder of type `h.a_2` via `e`. The result of `c()` goes into `Z` on the builder that `aN()` returns from `clientSupplier.get()`. It then passes a DNS (falling back to `Dns.SYSTEM`) to `X`, and `ai()` finishes. The second client does only the `aN`/`X`/`ai` steps. The calls line up with OkHttp's public API: `h` is `CertificatePinner` and `a_2` its `Builder`, `e` is `add`, `c` is `build`, `aN` is `newBuilder`, `Z` is `certificatePinner`, `X` is `dns`, and `ai` is `build`.

I'm renaming only and keeping the same call sequence, rather than reworking what is fed into the builder. The names `headerBuilder` and `headersMap` suggest request headers, but what actually gets configured is a certificate pinner. Changing that would be a behavior change. It needs its own look, and I'll flag it rather than fold it in here. `CertificatePinner.Builder.add` takes a pattern and pins, so a value that isn't a well-formed pin would probably throw when added. That is the same as now, but worth checking against how `headersMap` is filled.

A test should check three things. A client built with a non-empty map carries a pinner with those entries and the configured DNS. When no DNS is given, `Dns.SYSTEM` is used. Repeated calls return the same cached instance for each of the two paths.